When the band reports its last sync UTC, the "needs request" flag passed to onNotifyStateChanged is always computed against the time the app just sent, so it almost always reads true and never reflects whether the band's stored time matches our last sync. The pushed local time also ignores daylight saving, so bands show the wrong hour during DST. Both should be fixed.

In BandManager's reply handling, the last-sync UTC from the band goes through sendRealtimeSetting(1), then syncTime(). Only after that is isRequest computed as SyncState.lastSyncUtc != timeStamp. syncTime() overwrites SyncState.lastSyncUtc with the current local time, so the comparison is against a value that was just made up. It is not the value we remembered. The fix is to capture the comparison before sendRealtimeSetting and syncTime run. I'd rather keep the boolean than snapshot the old value into a local, though either works. The sibling handlers (DeviceHub, KettlebellHandler, BraceletManager, FitFileSync) have the same ordering and need the same correction. The misleading "order matters" comments need rewriting too.

syncTime() builds local seconds from ZONE_OFFSET alone. ZONE_OFFSET is the raw zone offset and excludes daylight saving, so under DST the device is an hour behind. Adding Calendar.DST_OFFSET fixes it: for UTC+8 with no DST, DST_OFFSET is 0 and the result is still 28,800 s, so non-DST zones are unaffected. The history parsers that subtract zoneOffset from packet timestamps (HistoryParser, OldProtocolAnalyzer) must use the same combined offset. Otherwise decoded times drift by an hour against what we sent. One edge case: records from before a DST transition are decoded with the current offset. A test should pin two things. With a stored lastSyncUtc equal to the band's value, the flag is false. Under a DST zone, the offset adds both the zone and the DST components.